Several screens clear view backgrounds by passing a bare zero to setBackgroundColor. Readers cannot tell whether that means transparent or black. The intent should be explicit and the same across the homepage screens and the integral shop highlight animation. Behaviour must stay exactly the same.

In MineHomepageActivity's offset listener, the else branch resets backImage and dataText with setBackgroundColor(0). The other branch sets drawable resources. Zero as an ARGB int is fully transparent, so the code already does the right thing. The problem is readability. A literal 0 looks like a placeholder or "no colour", and someone could mistake it for black. Color.TRANSPARENT has the value 0 and states the intent. I prefer it over an equivalent like setBackground(null), because that would change what the view holds, not just how the code reads. Color.TRANSPARENT keeps the pixel value identical.

The same literal appears in CustomerHomepageActivity, for backButton and moreButton. It also appears four times in IntegralShopActivity's highlight handler: the wrap-around clear at index 7, the clear of the previous slot in both laps, and the reset loop before the slow lap. Each file needs the android.graphics.Color import. No logic or conditions change. A test would only need to confirm that the cleared views still report a transparent background after scrolling or after a highlight step.